When the change-sex screen goes away, the repository behind it does nothing on release, so a sex-change request still in flight keeps running and can still deliver its result afterward. Releasing the repository should stop its pending network work so nothing outlives the screen.

ChangeSexActivityRepository overrides release() from BaseRepository, but the method body is empty. The request is subscribed with an anonymous Observer<String>, and its onSubscribe(Disposable d) ignores the Disposable it receives. So nothing holds a handle to the subscription, and release() has no way to cancel it. An in-flight call keeps running after the owning screen is torn down. It may still push into changeSexLiveData and keep the observer, and anything it captures, alive.

I'll give the repository a final CompositeDisposable, add d to it in onSubscribe, and call clear() in release(). I'm choosing clear() over dispose() on purpose. The repository instance might be reused, and dispose() would make it quietly refuse every later subscription. One thing still needs checking: that the owning ViewModel or activity actually calls release() when it is destroyed. A test should confirm that after release() the pending request is disposed and changeSexLiveData gets no further value.